Share events from the invite fragment, and similar posts across the app, currently go through a separate wrapper, `bus.EventDispatcher`. Subscribers are registered with greenrobot EventBus, as the `org.greenrobot.eventbus.Subscribe` imports suggest. The invite fragment's share events (upload share "10" and share type "7") should reach the same bus those subscribers listen on, so there is one event bus across the app.

In the invite fragment's share handler, the WeChat session (from 1) and timeline (from 2) branches each post an `UploadShareEvent("10","")` and a `ShareTypeEvent("7")` via `EventDispatcher.getInstance().post`. These posts happen after `shareToSession`/`shareToTimeline` return, so a throw while saving or sharing skips them. Other call sites use `EventDispatcher.getDefault()`, which suggests the wrapper has more than one entry point. Listeners elsewhere use greenrobot's `@Subscribe`. I want every poster calling `EventBus.getDefault().post` directly, so posters and subscribers clearly share one bus instance. Keeping the wrapper and fixing its internals would leave two names for one thing. Swapping the import and the two call pairs is the smallest, clearest move.

I keep the event payloads and their ordering unchanged, including posting only after the share call. The same swap applies in the expert share fragment, the plan detail activity, the coupon and wait-check popups, the live count fragment and the full-screen player. Whether `bus.EventDispatcher` still has remaining users, and whether it can be deleted, still needs a look. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives `UploadShareEvent("10","")` then `ShareTypeEvent("7")` after a from 1 or from 2 share, and nothing if the share throws.